DialogTabs still calls engine accessors that the rest of the UI has moved away from. It reads the time through getCurrentTime() and releases its canvases through getCanvasFactory(). It should use the accessors the other dialogs now use for time and for image and canvas handling, so that it builds and behaves consistently with them.

DialogTabs does two things through accessors that are probably going away. When a render finishes, it stamps lastRefreshTime through the platform's getCurrentTime(). In dispose() it releases buffer, frameCanvas and tabsCanvas through getCanvasFactory(). Other dialogs now route image work through getImageManager(): AcceptDeclineDialog, WorkerIconLoader, LoadFailureHandler and AssetLoadDialog all do. So DialogTabs should release its canvases through getImageManager().releaseCanvas. For the timestamp I switch to the platform's currentTimeMillis(). Its name says milliseconds, so lastRefreshTime should keep its current unit, but I still need to check that against whatever compares it.

I keep the null checks in dispose(), since each canvas may never have been created, and the loop over tabs stays as it is. Other callers of getCanvasFactory or getCurrentTime probably need the same treatment. I also need to check that getImageManager() offers releaseCanvas with the same signature. A test should show that dispose() releases each non-null canvas exactly once through the image manager, and that a completed render sets lastRefreshTime from the platform clock.